The reprepare-device onboarding fragment keeps a static reference to its most recent instance, and nothing ever clears it. After the fragment is destroyed, the reference still points at the dead fragment and holds it in memory. That memory should be released once the fragment is gone, and no code should reach a fragment that has been torn down.

In onCreateView the fragment sets sInstance = this, and a comment says outright that it is not cleared here. Nothing resets it. The static field outlives the fragment and keeps the destroyed fragment, and probably its binding and views, reachable. Any static lookup through sInstance can also hand back a fragment that no longer has a live lifecycle. I want to release the reference when the fragment is destroyed. onDestroyView would be too early, because the fragment object survives a view teardown on the back stack and can build its view again.

I'll override onDestroy and null sInstance only when it still equals this, then call super.onDestroy(). The identity check covers the case where a newer instance has already set itself in onCreateView before the old one is destroyed. A blind reset would clear the live instance. I'll update the comment to match. Callers that read sInstance probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.